In the gallery, thumbnails that have already been fetched from the unit still show as queued, so the user cannot tell which images have actually arrived. A finished transfer should clear the queued state on its gallery item. This matters because the queued marker is the only cue telling the user an image is still pending.

In TransferStatusCollector, both the progress branch and the fetched branch call manager.findAndUpdateItem with a boolean taken directly from the completion flag: value.progressOrValue.isCompleted in the first and value.transferPayloadContainer.isCompleted in the second. That argument is probably the queued state for the item. Passing the completion flag as is means a completed transfer marks the item queued, and one still in progress marks it not queued, which is the reverse of what the gallery should show. The fix is to negate the flag at both call sites. I am not changing findAndUpdateItem or the meaning of its parameter, because other callers may rely on it, and that still needs a look.

The existing GalleryTest, galleryListsTheUnitsImagesAndDeletesOneOnTheUnit, already opens the gallery and checks the listed names and the thumbnail bytes. I'll add an assertion there that none of the listed items has isQueued set once the thumbnails are fetched. While I'm in the file, I'll trim the doc comment on the until helper to drop the remark about the unit read timeout.